IceDrop still builds and returns its collision box as the old `Rect` type. Across the game, collision and touch areas are moving to the renamed `Bounds` type. Collision checks against the player, floors and quit areas need to use one consistent type, so IceDrop should expose and keep its hitbox as `Bounds`.

IceDrop keeps a `Rect` hitbox and builds it in two places. Reset builds it once the drop is placed at a random x and y of 20. Draw rebuilds it after the sprite moves, so collisions use the current position. In both places the box starts 3 pixels right of the sprite and uses `getWidth2()` and `getHeight2()`. `getHitbox()` hands the same `Rect` to callers. The rectangle class is being renamed to `Bounds`, and GirlPlayer, IceFloor, FlipCard and the scenes are switching over. If IceDrop stays on `Rect`, code that compares its hitbox with `GirlPlayer.getHitbox()` mixes the two types, and it will not compile once `Rect` is gone.

The fix is a straight type swap on the field, the getter return type and both constructor calls. The geometry stays the same: offset +3, same width and height, rebuilt after every move. I don't add a conversion or adapter. Every other holder moves to `Bounds` too, so one type is simpler. Since ClimbScene now calls `fitsWithin` instead of `intersects`, I still need to check which method the drop-versus-player collision code calls on `Bounds`. A test should confirm that a falling drop overlapping the player still registers a hit, and that the box sits 3 pixels right of the sprite.